The mail resend screen subscribes to the view model's error-text and throwable streams and never releases those subscriptions. After the activity is destroyed, for example on rotation or when leaving the screen, the observers stay alive. They can keep the destroyed activity in memory and try to show errors on it. The subscriptions should end when the activity is destroyed.

The activity calls `viewModel.displayErrorText.subscribe` and `viewModel.displayThrowable.subscribe`, and it drops the returned disposables. The lambdas capture the activity because they call `showError` and update the balloon. The view model is obtained through `ViewModelProviders`, so it probably outlives the activity across configuration changes. Each recreation then adds another set of observers, and the old ones still point at dead activities. That can leak the activity and cause duplicate or crashing error displays.

I keep both returned disposables and dispose them when the activity is destroyed. I do this with a `LifecycleObserver` whose `@OnLifecycleEvent(ON_DESTROY)` handler calls `dispose()` on each. The observer is registered right where the subscriptions are made, so the cleanup sits beside the setup. I chose this over overriding `onDestroy`, which would need the disposables stored as fields. A `CompositeDisposable` would also work, but with only two subscriptions the lifecycle observer is enough. I still need to check whether `NewRegisterBaseActivity` already has a disposal mechanism I should reuse. A test should recreate the activity, emit on both streams, and check that only the live instance reacts.